The translation lister builds its result through opaque helpers, `c.c_2.p()`, `c.c_2.e(...)` and the type `x3.b_2`, whose meaning is unclear. The same happens across the repository's query coroutines. The list-building code should use the standard Kotlin collection calls and `java.util.List`, so readers can see what the code does.

Today the body opens a cursor over `SELECT DISTINCT translation FROM verse ORDER BY translation`. It fills a builder obtained from `c.c_2.p()`, adding each `getString(0)` after a not-null check. It finalizes with `c.c_2.e(builder)` into a variable typed `x3.b_2`. By its use, that helper pair is probably a list builder and its `build` step, but the names make that unclear. I will type both variables as `java.util.List` and call `CollectionsKt.createListBuilder()` and `CollectionsKt.build(...)` instead. I won't wrap it in an ArrayList: sibling coroutines for map outlines, chapter verses, places, books and search get the same substitution, so everything stays consistent.

The loop, the error path and the try/catch that calls `closeFinally` on the cursor stay as they are. Any remaining references to `b_2` or `c.c_2` elsewhere in the project still need a check, including the imports and any `t.e()`-style size calls. A test should confirm that distinct translations come back in query order. It should also confirm that an empty table yields an empty list.